Plugins are requested and checked by bare integer type codes (1 for user, 2 for pay, 4 for share, 7 for stats, 9 for voice, 10 for protection) throughout the SDK. The numbers say nothing about which plugin is meant, and nothing stops a mismatched value. The wanted outcome is that every plugin lookup names its plugin type readably.

Right now WFAppEvents.init() calls WFPluginFactory.initPlugin(7) and casts the result to WFIAppEvents. The same pattern runs through WFUser, WFPay, WFShare, WFVoice and WfAppProtect, and through the isSupportPlugin checks in WFSDK, WFDeviceUtil and WFCommonUtil. A comment in WFSDK already has to explain that "plugin type 1" gates the whole init chain, and its log lines say PLUGIN_TYPE_VOICE next to a literal 9. I'll use named constants in WFConstants rather than a new enum. initPlugin and isSupportPlugin take ints, so an enum would mean changing the factory signature and its callers.

Each constant must keep exactly the value it replaces, or a plugin quietly fails to load. The stats plugin stays 7, user 1, pay 2, share 4, voice 9 and protect 10. Behavior shouldn't change at all. A test could confirm each constant's value and that WFAppEvents still receives the same plugin instance. WFConstants needs importing in each touched file except WFSDK, which shares its com.wf.sdk package. After the change I should search for any remaining literal calls to initPlugin or isSupportPlugin.